The VIP pay-frequency adapter drives its click Lottie animation through opaque single-letter calls (f(), b()), and its gear-exposure tracking needs to carry the extra properties map. I want readable, intention-revealing animation calls and gear exposure that reports the popup-type properties.

Today, when an item is selected and the click animation should show, VipPayFrequencyAdapter sets clickAnim to VISIBLE with RESTART repeat mode and INFINITE repeat count, then calls clickAnim.f(). Otherwise it hides the view and calls clickAnim.b(). The names are unclear, and the call sites only read as start and stop from the surrounding visibility logic. The same opaque names are being replaced elsewhere in the project, for example in the download manager and ForUFragment. So I use the standard LottieAnimationView calls, playAnimation() and cancelAnimation(). That applies to both branches and to the reset path, which hides the view and cancels the animation.

For tracking, the code builds a properties map, for instance e_vip_popup_type set to "全屏多档位2". It then calls EventTracker.exposeGearShow, and I want that map to reach the event. I switch to exposeGearShowWithProps. I still need to check that it takes these arguments in this order and what the old overload did with the map. A test should confirm that selection starts the looping animation, that deselection and reset cancel it, and that the exposure event includes the popup-type property.